Fragments built on the common base fragment have no shared way to put text on the system clipboard, so each screen that needs "copy" (for example copying a link or code) would have to write its own clipboard code. Provide one shared copy helper, which reports whether the copy worked.

BFragment is the common base for the app's fragments. It already holds shared helpers such as hideFragment and implements UMShareListener, but nothing for the clipboard. Fragments that want to copy text would have to fetch the ClipboardManager themselves. I'm adding a protected copy(Activity, String) next to hideFragment. It gets CLIPBOARD_SERVICE from the activity passed in, so subclasses can call it with whatever activity they hold instead of relying on getActivity() being attached. It sets a plain-text ClipData with a fixed "Label" label.

The call is wrapped in a try/catch. Any exception, whether setPrimaryClip refusing or the service cast failing, turns into false instead of a crash. Callers can then decide whether to show a toast. A null activity also lands in the catch, which is acceptable here. This needs the ClipData, ClipboardManager and Activity imports. A test should check that the clipboard holds copyStr after a true return, and that a failing clipboard yields false rather than throwing.